The feature toggle that makes card processing skip its validation checks has a name that says nothing about what it does. A reader who sees it inside a check like "card has water, insert into meter" cannot tell what enabling it means. It should be named after its effect, skipping card checks. Related leftovers that serve no purpose should be tidied away, such as an unused local and dead statements, so the intent reads clearly.

Right now `CardProcessor` checks `FeatureFlags.isEnabled` in four places. In two read paths, after `lastCardJson` is stored, the flag makes it call `callback.onSucceed()` and return early, so the user id and electricity checks never run. In the JQ_W and HX_W water branches, the flag stops the rejection of `cardType` "1" and "0" respectively, which would otherwise fail with "卡有水，请插表". Apart from the comments at two of the call sites, the only documentation is the KDoc on `FeatureFlags`, which says true means skip card checks. The name `isEnabled` hides that, and it reads especially badly inside the negated water conditions.

I'm renaming the property to `skipCardCheck` instead of only adding comments at the call sites. Renaming fixes every use at once and makes `!FeatureFlags.skipCardCheck` read correctly. The default stays false, so behavior does not change. While I'm here I'm dropping the unused `addressId` local. Any remaining references to the old name elsewhere in the project still need a look, or the build will break. A test should pin both branches: with the flag false, a JQ_W card of type "1" and an HX_W card of type "0" still fail with that message, and the early-success path is taken only when the flag is true.